Several search-related handlers declare a local that copies a constant such as DoctorSearchFragment.NO_STATE and never read it. These dead assignments clutter already hard-to-follow code and make readers think the value matters. Drop them without changing any behaviour.

In SearchDoctorTask2, the block that builds the intent for the results screen assigns DoctorSearchFragment.NO_STATE to a local requestCode. Nothing reads that local afterward: the next statements are a StringDecryptor.decrypt call whose result is discarded, more putExtra calls, and startActivity. The same unused pattern appears in the editor action listener, LookupTask, the item click listener, the permission callbacks and DispatchRunnable. There it is spelled requestCode, requestCodeValue, specialtyRequestCode, centerRequestCode, value, selection, searchMode or provinceId, and it copies NO_STATE, DEFAULT_MODE, DEFAULT_STATE or fragment.place.provinceId. I am removing only these dead locals.

The standalone decrypt calls and the unused AppUtils.DEFAULT_CODE and LogConfig.level reads stay for now. The decrypt calls could have side effects I haven't verified, so I won't touch them here. Reading a static int constant has no effect, so deleting the local is behaviour-neutral. I should still check that NO_STATE and the other constants are used elsewhere before anyone considers removing them. A test should confirm that the intent extras and startActivity are unchanged.